The loop that fills the calculated deflections keeps a one-use temporary that makes a simple parse-and-scale step harder to read. Tidy it so each entry is computed in one statement, with the values handed to the basin and surface-modulus charts unchanged.

Right now, for each index up to Globales_RTRO.xk.length, the loop strips whitespace from resu[j][2] and parses it with Double.valueOf. It then narrows the result with floatValue() and stores it in the local Def_PD_temp. Only on the next line is it multiplied by 1E6 into D_Cal[j]. The local has no other use, so it is noise in the loop. I want to fold it into the assignment.

The one thing to get right is keeping the arithmetic identical. In the old code the float local is widened to double when it is multiplied by the double literal 1E6. Calling floatValue() directly inside the expression gives the same float operand and the same widening, so every D_Cal entry comes out bit-for-bit the same. I keep the floatValue() call on purpose. Dropping it would change the numbers, and that is a separate question, not a tidy-up. The loop bounds and the later assignment to Globales_RTRO.Deflex_Cal stay as they are. A test should feed sample rows such as "2.5E-4", including ones with embedded whitespace, and check that the resulting Deflex_Cal values equal those computed before the change.